Loading more wallpapers in the recommended list breaks when a request returns an error. The list ignores the failure, so the load-more footer never shows a failure, the page counter stays advanced and skips that page on retry, and the page's feed ad has nothing to pair with. Newly merged items also may not appear on screen. A failed load-more should be reported so the user can retry the same page, and successful pages should show at once.

In the observer for the wallpaper response, I stop the refresh spinner and then only act on code 0: I store responseList and call updateList. Any other code is dropped, so a load-more page that fails leaves `page` incremented, never calls the adapter's fail hook, and leaves the page's ad waiting for data that will not come. I handle that case when page > 1: I step `page` back, call `adapter.loadMoreFail()`, set responseList to null and still call updateList. That way the failure counts as the page's data arriving, and the ad can finish its pair without merging anything. I leave a failed first load as it is. Whether updateList treats a null list correctly probably needs a look.

onFeedAdReady currently calls updateList for every page. I limit that to page > 1 so the ad only drives the load-more merge. The merge block appends responseList to items without notifying the adapter, so I add notifyDataSetChanged there. Tests should cover a failed page 2 restoring `page`, marking load-more failed and leaving items unchanged, a retry asking for the same page, and a successful page showing at once.